The confirm-popup helper on XPopup.Builder goes by several names across modules (asConfirmDialog, asConfirmPopup, buildConfirmPopup), and its parameter names vary too (block, confirmClick, onConfirm, confirmText, leftBtnText and others). Call sites break or drift apart. Settle on buildConfirmPopup everywhere, with one consistent set of parameter names.

The mall fragment's back-button handler, MainOfMallFragment, builds its exit confirmation with XPopup.Builder(mContext).asConfirmDialog(...). It passes the title, the message, "取消" and "确定" positionally, then a lambda. Other modules call the same kind of helper as asConfirmPopup or buildConfirmPopup and pass the confirm lambda under differing names. With the helper settling on buildConfirmPopup, plus confirmListener, cancelBtnText and confirmBtnText, this call site has to switch its import and call to buildConfirmPopup. Its arguments are positional, so I probably don't need to rename anything here. I still need to check that the positional order in the unified signature lines up: context, title, content, cancel text, confirm text, then the confirm callback.

I'm also adding the com.talnovex.component_ui.mvvm.viewModel import, as in several other fragments. That function probably moved or became an extension that BaseMvvmFragment subclasses now need to import. The check is that the module compiles and that tapping ivCallBack still shows the same two-button dialog.